The crop screen's view binding wraps every findViewById call in an explicit cast to CropImageView, LinearLayout, ImageView or TextView. Since findViewById is now generic, these casts are redundant: the IDE and lint flag each one, and they make a long block of binding code noisier than it needs to be. The crop screen should bind its views without the redundant casts, matching the cleanup underway in the other activities, with no change in behaviour: same views, same click listeners, and free crop mode still the only option highlighted at startup.

In CropImageActivity.bindViews the code finds the CropImageView, feeds it EditorState.bitmap, and sets free crop mode. It then binds nine LinearLayout rows and registers the activity as their click listener, binds nine ImageView icons, and binds nine TextView labels. Every lookup goes through a cast such as (LinearLayout) findViewById(R.id.lll_free). Once the fields are bound, resetCropModeHighlights runs so that free is the only option marked at startup.

The casts come from a time when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById there is now declared generically, returning whatever View subtype the call site needs. The project must be building against an SDK where that is true, because the other activities I'm cleaning up at the same time already call findViewById without a cast. With the generic signature, the compiler infers the type from the field being assigned, so each explicit cast is a no-op that lint reports as redundant. Nothing is functionally wrong. This is warning noise and visual clutter spread across about thirty lines.

My approach is to drop the cast at each call site and leave the assignments, field declarations, ordering and listener registration exactly as they are. I could switch to view binding or data binding instead, but that touches the layout setup, the field declarations and the other activities, and it is far more than this cleanup needs. I could also declare the fields as plain View, but that would lose the typed access the rest of the class probably relies on for setting icon images and label colours during highlighting. Keeping the typed fields and removing only the casts gives the smallest change and one I can verify.

The main edge case is a type mismatch. If a layout element's real class differs from its field's declared type, the old code threw ClassCastException at the explicit cast. With the inferred generic type, the same checkcast is still emitted at the assignment, so the same failure would happen at the same line. The semantics do not change, and no new null handling is needed because findViewById returning null behaves the same either way. I also need to keep bindViews's order intact. The bitmap is read from EditorState right after the CropImageView is found, which still depends on the previous screen having set it, and resetCropModeHighlights must still run after all the icons and labels are bound.

Beyond this file, I'm applying the same treatment in the companion activities: MyCreationActivity, FrameListActivity and SecondSplashActivity. There the CardView and NativeAd imports become unused once their casts go, so I remove them, and the NativeAd.Image cast on getImages().get(0) goes too. In this file the LinearLayout, ImageView and TextView imports are probably still needed for the field declarations, but that needs a look so I don't leave an unused import or drop a needed one.

No behaviour should change, so verification is mostly that the project compiles and the redundant-cast lint warnings for this activity disappear. A quick instrumented or manual check should confirm the crop screen still opens with the passed bitmap and that each of the nine ratio rows still responds to a tap. It should also confirm that free is the only highlighted option at startup, as the reset-then-highlight comment requires.